The workflow API tests cover logging in, sessions, failed-login tracking and preferences, but nothing checks the core path of a process. No test starts a process instance or completes its work item. I want coverage showing three things. Starting an instance whose process is a start event, one user task and an end event leaves a running work item on that task. Completing that item marks it completed and closes the instance. Starting an instance that does not exist is refused with code 103. The test data must be cleared before each run so that repeated runs stay clean.

Right now the per-test cleanup in this class deletes only the T14 rows from WFFailAut, WFSessions and WFPref, and the tests mostly drive connect. The procedures that move a process forward are pwfdtpistart for starting an instance and pwfdtwicomplete for completing a work item, and nothing here calls them. If they break, for example by not creating the first work item or by leaving the instance open after the end event, these tests would still pass.

To call them I need a process definition and an instance in place. I will insert the rows directly rather than build them through business components, because direct rows keep this test independent of whether those components work.

The definition is process 14500. It has three WFTask rows:
- task 1 is a start event, with class E and type F;
- task 2 is a user task, with class N, and WFTask1 ties it to role 14500, whose only user is t14ann;
- task 3 is an end event, with class E and type E.

Each task gets a WFNet row. Each link is written twice, once as a successor in WFNet1 and once as a predecessor in WFNet2, so the engine can walk the net in either direction. Instance 14500 goes into WFInstPrc with status "N", owned by t14ann, as its own root.

The helper first starts instance 14499 and expects 103. Then it starts 14500, expects 0 and commits. Last, it reads the smallest active WFItemId for the instance. That item should be the user task, because the start event should not stay active.

Reading back needs its own connection from Schema.connect. Checking from outside the procedures' handle shows what was actually committed, which is why each step commits before it reads back. The small processValue helper binds 14500 as its only parameter. Where a query also needs the item id, I concatenate it into the text, since it is a long I read back myself.

Cleanup is the delicate part, because running the procedures creates rows I never insert. Anything hanging off the work items goes first: WFIncomings, WFOutgoings, WFWorklist and WFWrkUsers, all chosen through a subquery on WFWrkItems for process 14500. WFEvents rows refer to items or the instance only through the text column WFEvnArg. I match it after trimming, against the item ids cast to text or against '14500', since the column is probably padded. After those come the work items, the instance, the net tables, WFTask1, WFTask, the role's users and finally WFProcess. The order is children before parents, so any foreign keys are satisfied and a half-finished earlier run is still cleared.

The test must pin down the following:
- the started item has WFStsCod "R";
- completing it returns 0;
- after the commit the item reads "C";
- the instance's WFInsPrcSta reads "C", which proves the end event was reached and closed the instance.

The 103 check for a missing instance sits in the helper, so any later test built on the same setup keeps it too.